BlurTransformation, like the other image transformations, extends an unclear base type (d_2) and overrides methods called only a(...). It should use Glide's real public names, BitmapTransformation with transform(...) and getId(), so the code is readable and compiles against Glide's published API.

Right now BlurTransformation extends com.bumptech.glide.load.resource.bitmap.d_2. Its blur override takes a pool of type com.bumptech.glide.load.b.a.c_2, and its cache key comes from a() returning "blur". These names are opaque. They only line up with Glide if the library's classes carry those exact names, which its public API probably does not. I'll point the class at BitmapTransformation, rename the override to transform with a BitmapPool parameter, and rename the key method to getId. The behaviour stays the same. The context held by the weak reference is still passed to BitmapBlur.blurBitmap, the pool and output size are still ignored, and the id stays "blur".

A subclass cannot be renamed alone. ClearTransformation, ResizeAndRotateTransform and RoundedCornerTransform need the same rename, and RoundedCornerTransform's pool.a(...) becomes pool.get(...). Any other callers of the old names probably still need a look. A test should check that getId() still returns "blur", distinct from "clear", and that transform returns the blurred bitmap.